The seek dispatcher no longer builds against the reworked player store. The playhead mode type has moved, the playback state's slices have new names, and source state lookup now takes a class argument. Seek requests should keep working unchanged once it builds again.

Today the dispatcher imports PlayheadMode from the old state.playback package. It reads the current source id and position through store.playbackState, and fetches window information with the reified requireState<SourceStore>(sourceId). The store's playback state now seems to expose the slices as activeSourceId and playbackTime, as DefaultLiveEdgeProvider already reads activeSourceId. The playhead mode type probably lives in playback2 as PlaybackAction, and requireState wants a KClass plus the id. I could rename every read site. Instead I import PlaybackAction under the alias PlayheadMode and pull in extension properties, currentSourceId and currentPosition, that map the old names onto the new slices. That keeps the dispatcher's logic as it is.

The same requireState edit is needed in PlayheadModeHandler, PlaybackTimeProvider, SourceTimelineListener and the live edge provider. The alias only works if PlaybackAction has the Seek, TimeShift and Idle members the code names, so that needs a look. A test should check that a time update still dispatches a seek carrying the window information of the current source.